The phone number widget in AddUserFragment stays tied to the fragment's lifecycle, not to its view's. If the view is destroyed and rebuilt while the fragment lives on, the widget's controller can keep acting on a stale layout or miss the new one. It should follow the view instead.

In setupPhoneWidget I build a PhoneNumberController from childFragmentManager, a string resource and binding.userPhoneNoLayout.phoneWidgetLayout, then register it as an observer on the fragment's own lifecycle. The controller holds a view from the binding, but the fragment lifecycle can outlast that view, for example on the back stack. So its events do not line up with when the layout exists, and a fresh controller is probably added each time the view is recreated while earlier ones stay registered on the fragment lifecycle.

Observing viewLifecycleOwner.lifecycle instead fixes both. Its events match view creation and destruction, and the registry goes away with the view, so old controllers are not kept. That only holds if setupPhoneWidget runs while the view exists; reading viewLifecycleOwner before onCreateView or after onDestroyView throws. I still need to check where it is called. I also update the comment to say "view lifecycle." A test should recreate the view and confirm the controller sees the view's destroy event and that only one controller is active afterward.